When a second alarm notification with voice guidance arrives while the first announcement is still being spoken, the first one stops partway through. Each announcement should be heard to the end, whether it plays through earphones or through the speaker.

Right now, when voice guidance is on (B_SOUND_TTS with earphones, B_SOUND_TTS_SPEAKER otherwise), the code shuts down any existing tts before it builds a new TextToSpeech. Shutdown stops whatever that engine is saying, so a quick second notification cuts off the first one. My fix is to stop shutting down the old instance at that point and just create the new one. A new instance speaking with QUEUE_FLUSH probably flushes only its own queue, so the earlier utterance can finish.

The cost is that old instances are no longer released here. I need to check where tts is shut down elsewhere, for example in a stop or cleanup path, so engines do not pile up. The init callback reads the tts field rather than its own instance, so a late callback could probably speak on the newer object. A test should fire two notifications close together and check that the first utterance completes.